The touch-release flag that reaches the presenter's stock handling goes by three names along the way, and none of them match what it holds. The presenter calls it an "animation finished" flag, and its comment claims it stops deals from overlapping. In fact it tells whether the finger was lifted inside the card. Make the names and comment say this, without changing behaviour.

In CardViewTouchListener the third argument is worked out from the release point. getX and getY are view-relative, and the value is true when they fall between 0 and the view's width and height, edges included. That is a plain "released inside the card" test. The activity's onTouchRelease takes it in as cannotToFoundation. onCardViewTouchRelease then takes it as isAnimEnd, and its comment says the stock is ignored while an earlier animation runs, so deals cannot overlap. Neither name describes the value. The stock-tap and recycle-tap guards really do this: if the finger slides off the card before lifting, return true and do nothing. I have not checked whether anything else prevents overlapping deals. The comment should not claim it either way.

I will rename the parameter to releasedInsideCard in the presenter, the activity and the listener, so one name follows the value all the way through. I will rewrite the presenter comment to say a tap on a stock card deals when the finger is released on the card. The listener's drag flag and its width and height locals get plain names too. The logic stays exactly as it is, so the stock and recycle guards behave the same. A test should pin down three things: a release just off the card's edge does not deal or recycle, a release exactly on the edge still counts as inside, and a drag-threshold release still goes to the drag path.